The repeat quiz screen shows no answer options. The options list for kind 20 is built empty, so a user reviewing saved words sees the word but has nothing to choose. Each option should appear as a checkbox labelled with its translation. Tapping it should select it, and it should show as checked once chosen, so the quiz can be answered and move forward.

Right now `g0_2.invoke` returns `Unit.INSTANCE` for every kind, so the lazy list it fills stays empty. For kind 20 the lambda already holds what it needs. `first` is the options list, a list of `WordRecord`, and `third` is the `MutableState` for the selected option. The repeat screen probably creates that state fresh for each word and answers through the view model when its value changes. So the item only has to render the option and write to that state; it should not call `answer` itself.

I'll switch on `kind`. For 20 I register `options.size()` items on the list scope and, for each index, draw `CheckboxKt.OptionCheckbox` with the option's `translation` as the label. The checked flag compares `selectedOption.getValue()` with that translation through `Intrinsics.a`, which handles a null current value. The tap handler is a `WordStateUpdater` that takes the option and the state. What it does on tap still needs a check, since the new code only passes it the option, the state and 0. Two options that share a translation would both show as checked, which is acceptable because the answer check also compares by translation. Kind 25 stays empty until its item composable exists, so the class comment needs updating to say that only kind 25 waits. A test should open the repeat route with saved words, confirm that one checkbox appears per option with its translation, and confirm that tapping one checks it and feeds the answer.